The presenter, view, user and credential APIs have been renamed across the app. The login success callback still uses the old names for navigation, for the stored current user, for the chat account and user id lookups, for the password, and for the post-login hook. It no longer compiles. It needs to move to the new API so login keeps working.

After a successful member login, this callback resets TechManager state. If the login is not silent and a view exists, it navigates to the main screen. It then stores the current user on the presenter and binds the push alias. If the user already has a chat account, it saves the member info to PersonStore under that account and starts the session. Otherwise it posts a userMapLogin request with the user's id and password, handled by HxAccountCallback. The view's navigateTo, the presenter's userInfo field and initSession, the user's getChatAccount and getUid, and the credentials' getPassword have all been renamed elsewhere. Their replacements are launch, currentUser, onLoggedIn, getCategory, getSequence and getHashedSecret.

I am keeping the branching and ordering exactly as they are and only swapping names. HxAccountCallback and CreateHxAccountTask are moving to the same names; HxAccountCallback reaches onLoggedIn when errorCode is "0", while CreateHxAccountTask ends in loginChat. One thing still needs a look: whether getHashedSecret returns the value userMapLogin expects. A test should check that a login with and without a chat account reaches onLoggedIn and saves the person under the right key.